The fields on the archive request manager have names that mislead anyone reading the load, save and read paths. The view is called `callback`. The URL model is called `urls`. A load timestamp is called `lastUpdate`. Two maps of per-archive request times are called "versions", although they hold times and not versions. The view code also makes throwaway locals with names like `apiHelper` for an endpoints object. I want the names to say what each thing actually is, so the 3-second throttling and the callback dispatch can be followed without guessing. Behaviour should not change.

Today each of the three entry points in ArchivesViewImpl follows the same steps. It casts the presenter to ArchivesRequestManager and reads the current time. It compares that time against a stored stamp. If less than 3000 ms have passed, it reports the throttle to the view's listener, reached through `requestManager.callback`. Otherwise it stamps the time, copies `requestManager.urls` into an `ArchivesModel` local, casts that local to `ArchiveEndpoints` under the name `apiHelper`, and posts the request. Load uses the single `lastUpdate` field. Save and read each key a map, `saveVersions` or `readVersions`, by archive id through `getOrZero`.

None of these names fits its role. `callback` holds the ArchivesView that owns the listeners, and it is a different thing from the LoadArchivesCallback, SaveArchivesCallback and ReadArchivesCallback objects built a few lines later. Having both in the same method is confusing. `urls` holds an ArchivesModel. `lastUpdate` records when the last load request went out, not an update. The maps hold millisecond timestamps, yet "versions" suggests archive revision numbers, which is a real risk in code that works with archive ids. Finally, `apiHelper` clashes with the ArchivesApiHelper class, whose `getCommonHeaders` is called on the same line.

I'll rename the manager's fields to `view`, `model`, `lastLoadTime`, `saveTimes` and `readTimes`, and rename the constructor parameter to match. This is a rename only: the types, the `final` modifiers, the HashMap initialisers and the constructor's construction of the ArchiveEndpoints stay exactly as they are. In the view, I'll drop the intermediate `ArchivesModel model` local and cast `requestManager.model` straight to ArchiveEndpoints under the name `endpoints`. I also considered adding accessors or typing the field as ArchiveEndpoints so the cast goes away. That is a larger change with a wider reach, so I'm leaving the public-field shape alone and only fixing the names.

The order of operations has to stay the same. The stamp is written only on the branch that sends a request, and it is written before the result arrives. The existing comment depends on this: rejected calls don't extend the window, but failed requests still count. The `< 3000L` comparison stays as it is, and so does the `getOrZero` default for archive ids never seen before. The throttle branch still checks that the view is not null and that the matching listener is not null.

Because the fields are public, every reader has to change together. LoadArchivesCallback, SaveArchivesCallback and ReadArchivesCallback all go through `manager.callback` in both loadFailure and loadSuccess, and their comments mention it too, so all of those move to `manager.view`. SaveArchivesCallback.loadSuccess also casts `obj` to Boolean into a local it never uses. I'll remove that cast and keep the note that success carries no data. This does change one thing: a non-Boolean `obj` no longer throws before onSuccess is called. The comment says SaveArchivesRequestListener always passes true, which is probably why nothing depends on that throw, but I'll confirm it. Anything else that touches the old field names still needs a project-wide search before the build passes.

A test should fix the behaviour in place across the rename. A second load within 3000 ms of the first should reach the view's load listener as a throttle and should not send a request. A save or read on one archive id should not throttle a different id. A throttled call should not move the stored time forward. After the window has passed, a request should go through again and use the posting listener built from the endpoints object.